When a card's images are cached, a card that references an image already on disk stops the caching of any further images it references. The card's other images then never get downloaded, and the next card shows without them. Every image a card needs should end up cached, whether or not some of its images are already present.

The download loop in FileCacher builds a cache filename from Constants.CACHE_PATH plus the hashed name. If that file exists, it returns from the whole task right away. That is wrong when a card holds several URLs. In the test scenario the second card shares the first card's question image and also has a new answer image. Hitting the cached question image ends the loop, so the answer image is never fetched. The fix is to report the existing file through publishProgress(cache, fileUrl), so whoever is waiting still gets told, and then continue to the next URL. I need to check that the progress handler can take an already-cached entry.

A related failure sits in the scaling helper. BitmapFactory.decodeFile can return null for a file that is missing or unreadable, and the next call to bitmap.getWidth() then crashes. Returning null at that point is better. A test should open a card whose first image is not yet cached, click next before caching settles, and assert that the second image's file exists under Constants.CACHE_PATH.